The record picker in MelroNorContent is out of step with the list state it reads. It expects the state's data accessor and an `icon` field on each record. The search records really come as a map of search object representations that carry an icon URL. The picker should read those records and show each one's label and icon.

Right now the picker reads `listState.value.dataOrNull()?.values` and falls back to an empty list, then builds a `PicklistItem` per record from `it.label` and `it.icon`. The list state's value probably exposes `valueOrNull()` rather than `dataOrNull()`. Its payload is a map keyed by something whose values are `SearchObjectRepresentation`, and that type names its icon field `iconUrl`, not `icon`. So the code and the model disagree, and records can't be turned into picker items with icons.

I'll call `valueOrNull()` and cast the result to a nullable `Map<*, SearchObjectRepresentation>`. I'll keep `?.values?.toList() ?: emptyList()` so a state with no data still renders an empty picker, as the comment says. I'll pass `it.iconUrl` to `P8_2.a`, whose meaning is unclear but which takes the icon value along with the composer. The cast is unchecked. It's probably worth confirming whether the state's type parameter could be made typed upstream instead. I also need to import `SearchObjectRepresentation`. A test should check that an empty state gives no items, and that a populated map gives one item per value with its label and icon URL.